The category feed screen no longer builds against the app's shared helpers. It still configures the toolbar, converts the grid cover width and shows the error snackbar using older parameter and function names that other screens have already moved away from. The screen should compile again and behave as before: the toolbar shows the account button, back navigation and the catalog title; the cover grid auto-fits; and a failing feed request shows a status snackbar that can send the user to logout.

CategoryFeedFragment builds its AccountToolbarConfig with accountVisibility, signInButtonVisibility and activityTitle. It converts the cover width through getDp(), passes navigateTo to statusSnack, and reads it.feed?.publications as if the observed value can never be null. The other screens I am updating use a different vocabulary. The toolbar config there takes isAccountVisible, isTitleVisible and titleRes, and statusSnack takes navigationId. So the helpers have probably settled on these names, and this fragment is simply stale.

I am matching the current signatures rather than adding compatibility overloads or aliases to the helpers, because the other fragments are converging on the same names. Keeping two spellings would only invite drift. For the toolbar I map the old intent field by field. The account stays visible. The sign-in flag most likely corresponds to isBackVisible, which is worth checking against the config's defaults. The title becomes isTitleVisible together with the string title taken from catalogModel?.title, since this screen has a dynamic title and not a resource. The width conversion becomes the dp extension property, and the snackbar keeps R.id.feed_nav_to_logout under navigationId.

The feed observer now treats the LiveData value as nullable. I keep checkNotNull, so a null value, a null feed or null publications still throws, and the existing comment still describes that behaviour. A test should load a category and check three things: the toolbar shows the title with the account and back controls, the grid receives the feed's publications, and an error event shows the snackbar whose action navigates to logout.